The response dispatcher no longer builds against the current view models. The food-court response handler writes to loading-title and restaurant-list properties under names that ChooseFoodCourtViewModel does not appear to expose. The location handler also puts an untyped empty list into a filtered-location list that holds location objects. I want the dispatcher to compile again, with both screens getting the same updates they are meant to get today.

In the food-court case (branch 6), the dispatcher first posts false to the view model's title holder. On status 0 it then posts a pair holding the food-court list and a restaurant-details key string. It does this through mutableTitle and mutableRestaurants. The view model most likely exposes these holders as title and restaurants, so those references do not resolve. Nothing else is being edited, so I fit the dispatcher to the view model rather than rename fields there. That other code probably already uses the current names, and a rename could break it.

In the location handler, app modes other than foodforme, jumpr and foodbook get an empty list set on filteredLocations. Those three modes get allLocations instead. The empty list is built as ArrayList<Any>. filteredLocations is probably typed to hold LocationDTO elements, so Kotlin rejects the mismatched generic argument. Building the empty list as ArrayList<LocationDTO> and importing LocationDTO fixes this without a cast. The mode check and the allLocations branch stay exactly as they are.

The order of steps in branch 6 stays the same. The title is still posted false before the status check, so a failing response still clears the loading title. The fallback to an empty list when foodcourts_list is null is untouched. A test should feed a status-0 food-court response and check that title receives false and restaurants receives the expected pair. A non-zero status should only update title. For locations, a mode outside the three named ones should leave filteredLocations empty, and foodforme should get the full list.